The valuation page and similar pages call Modifier.nestedScroll(connection, dispatcher) with their own scroll connection, which answers deltas as longs. Nothing currently wires that connection into Compose's real nested scrolling, so those pages cannot take part in parent/child scroll coordination. For example, a collapsing header over a pager or grid does not react when the child scrolls. A nestedScroll entry point is wanted that hands the real pre- and post-scroll calls on to the page's connection. Flings should pass through untouched.

The pages already hold a LongRangeDefaults connection with onLongDelta (before the child scrolls) and onLongRangeScroll (after). Compose's NestedScrollConnection cannot be implemented directly from Java. Its onPreScroll and onPostScroll take Offset and NestedScrollSource value classes, so their JVM names are mangled and Java cannot declare overrides. A java.lang.reflect.Proxy over the interface avoids that. I match on method-name prefixes, so the mangled suffixes don't matter. I unpack the boxed arguments as they come: for pre-scroll the Long offset is args[0] and the Integer source is args[1]; for post-scroll the consumed and available offsets come first and the source is third. Each scroll call goes to our connection.

The flings are suspend functions, but answering them synchronously with a zero Velocity means they consume nothing. I produce that boxed value through Velocity's box-impl, looked up reflectively. The proxy also gets Object's methods. equals becomes identity, hashCode becomes identityHashCode, and anything else, which should only be toString, returns a descriptive string. That keeps the modifier's equality stable per instance. I would like to confirm that returning a long from onLongDelta boxes correctly to what the proxy's return type expects.

The result is wrapped as a Modifier2 around NestedScrollModifierKt.nestedScroll with the supplied dispatcher. A test should check several things: a pre-scroll delta reaches onLongDelta with the right source, post-scroll passes consumed and available in that order, a fling returns zero velocity, and the proxy equals itself and nothing else.